Adding or removing a site favourite when the default printer or site changes still goes through a separate public-print site client, apart from the site service used for the rest of the site work. Favourite changes should go through the same site service, so success and failure reach listeners the same way. A default site set with no screen attached, and so no listener, must not crash.

Today, when the default is set, the manager sets it on the default user, marks the site info visible, and calls PublicPrintSiteClient.getInstance(getApplication()).addFavoriteSite with the serial number, site name and listener. It then calls broadcastDefaultChanged straight away, not from the listener. On removal, the broadcast comes first and removeFavoriteSite is called last with refresh set to false. I want these calls to go to SiteService, which already runs its requests through RequestTask. SiteService needs an add and a remove method. Each reports onSiteFavoriteAdded or onSiteFavoriteRemoved with the site name on success. Remove takes the refresh flag so the call sites keep their form, but it does not reload the favourites.

The catch is that RequestTask calls listener.onTaskStart and, in onFinish, onTaskFinish and onCallFailed without any null check. A default set without a screen would throw. So onStart and onFinish must skip a null listener, which means such a caller gets no callbacks at all, failures included. The broadcast timing stays as it is, outside the listener. Callers that used FavoritesUtils probably need a look so they reach these paths through DefaultPrinterManager. Tests should check that a null listener runs without an exception, that the broadcast fires whatever the request's outcome, and that the success callback carries the site name.